The place search screen, like several other view models, sends its events (hiding the keyboard, clearing the network error) through an unclearly named helper, `c_2.c().k(...)`, instead of the app's event bus API. This is hard to read and hard to check against the subscribers. The screen should post these events through the standard greenrobot EventBus so the code is readable and consistent with the rest of the app. Keyboard hiding and error clearing must keep working as they do now.

Right now `closeSearchPage` calls `c_2.c().k(HideKeyboardEvent())`, and `closeSearchPageAndRefresh` sends `HideKeyboardEvent` and then `NetworkErrorEvent(false)` the same way, all through the `L8.c_2` import. It is unclear what `c()` and `k()` do just from their names, though they probably return the default bus and post to it. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. The order stays the same: hide the keyboard first, then clear the error. `setLoading2(false)` still runs before both. The same swap is going into `LoadingGuard`, the chat, dysphagia and prescription view models, so each one posts to one named bus. I'm not adding a wrapper of my own, because a new indirection would just replace one opaque name with another.

While I'm in this file, the `PlaceItem` construction inside the predictions mapping uses named arguments (`listener`, `id`, `primary`, `secondary`). Those names probably don't match what `PlaceItem` actually declares, or can't be used against its constructor. So I'll pass the four values by position in the same order, and I need to check that order against the declaration. A test should confirm two things on the default bus. First, closing the search posts exactly one `HideKeyboardEvent`. Second, the refresh path posts `HideKeyboardEvent` and then `NetworkErrorEvent(false)`, in that order.